Many list and grid adapters across the app (activity join members, sign-up grid, praise list, master rules, published posts, pregnancy day gallery and others) each repeat the same BaseAdapter plumbing: storing context and list, getCount/getItem/getItemId, and inflating the row layout when there is no recycled view. This copy-paste makes each adapter longer than its real job, which is binding one item to its row. I want these adapters reduced to just their binding logic, with the shared plumbing in one place. Displayed content, cell widths and click behaviour must stay exactly as they are.

JoinMembersAdapter currently extends BaseAdapter and keeps its own context and members fields. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView inflates R.layout.join_member_item when convertView is null. On inflation it sets AbsListView.LayoutParams with itemWidth by WRAP_CONTENT. Then it fills the avatar and name through ViewHolderUtil. The "more" entry, meaning uname "more" with an empty avatar, gets a click that opens SignUpMgrActivity. Every other entry has its click listener cleared. SignUpGridAdapter, PraisePostAdapter, MasterRuleAdapter, PublishAdapter and WeekGalleryAdapter carry the same boilerplate, with SignUpGridAdapter using the same layout id and the others a different one.

I'll add a generic SimpleListAdapter<T> in cn.albevex.adapter. Its constructor takes the context, the list and a layout id. It implements the count, item and id methods, and inflates the layout against the parent when no view is recycled. It then calls an abstract bind(View, T, int) and returns the view. Subclasses keep reading `context` directly, for ImageLoader and getString, so the base must expose it as a protected field. PublishAdapter is itself generic over T extends publishPostsBean, which fits because the base is generic too. I'm choosing a base class over a shared helper method because the repeated part is the whole adapter skeleton, not one step of it.

One subtlety is the fixed-width cells. The base only inflates, so the width layout params move into bind and are now applied on every bind, not only on first inflation. That costs a little redundant work but gives the same result, and it also covers recycled views. JoinMembersAdapter's per-entry listener handling is unchanged: "more" gets a listener and the others are reset to null, so recycled cells don't inherit the click. The adapters I haven't touched yet need the same conversion, each passing its own layout id.

Tests should check that each adapter reports the list size and returns the right item. The join and sign-up cells should keep their configured width after recycling. Only the "more" cell should launch the sign-up management screen.